The debit module still calls the old lib utility classes for tourist checks, for the home template and for the service and privacy links, and its views still bind through the unclearly named qd/qe command types. Move these call sites onto the lib's current login, preferences and app-info utilities and the readable binding command names. The tourist-to-login routing must behave exactly as it does today.

In DebitBannerAdapter the item click handler asks TouristUtils.isTourist() when the user taps. A tourist goes to BaseLoginActivity and anyone else goes to DebitProductDetailActivity with the bound bean. The check runs at tap time on purpose, so that logging in after the item is bound takes effect without a rebind. This file needs only an import change and the move to LoginUtil.isTourist(). The branch stays in the click listener, with the same targets. DebitHome12ViewModel and the user view models have the same tourist check and get the same swap. The user view models also need AppPreferences in place of TemplateUtils, AppInfoUtils in place of AppUtils, and BindingCommand/BindingAction in place of qe/qd.

I keep the new import at the top of the import block instead of re-sorting the imports. The change stays mechanical, and the point of the change is that behaviour does not move. Before I merge, I still need to check two things. LoginUtil.isTourist() must read the same state that TouristUtils did, and no other module may still import the old classes. A test should confirm that a tourist tap opens login and a logged-in tap opens product detail. It should also confirm that logging in after the item is bound changes where the next tap goes.